Opening a followed publisher from My favorites' Tracking list leads to a publisher page that never shows its books: the tabs and list pages stay empty once the data has loaded. Signed-in readers should see that publisher's two list pages, with their tab titles, so they can browse what the publisher they follow has in the store.

The job class picks its action by kind, with the owning object in d and extra objects in b and c. Kind 11, which the publisher page's loader posts to the UI thread after the publisher's first pages are cached, has no branch yet. So nothing builds the pager, and TrackDetailActivity shows no list pages. I will add that branch. It takes the activity from the TrackDataLoader and returns early if the activity is already destroyed, because the job can arrive after the user has left. It then builds a TrackDetailPagerAdapter on the activity's support fragment manager.

The adapter gets the activity, publisherId as trackId, publisherName as trackTitle, and the activity's onTouchListener as trackFilter. I store it in tabPagerAdapter, set it on the viewPager, and give the tabLayout the titles of pages 0 and 1. I take the titles from the adapter's getPageTitle rather than hard-coding them, so tabs and pages stay in step. The list fragments' newPublisherInstance also needs to put a "-3" categoryId into its bundle, which those pages probably rely on. A test should sign in, follow one publisher, open Tracking, tap that publisher, and check that a TrackDetailActivity is on top and lists all of its served retail titles.